The assistant-mode type is currently called ViewContext2. That name says nothing about what it holds: which kind of assistant is in use, such as the dashboard assistant or instant dashboard. The type should get a descriptive name, and every place that uses it should follow, so that readers can tell what a mode value means.

ColumnKey pairs a display name with an assistant type and a fixed set of allowed names. Its matches method checks that the given locus is the same instance as the stored type and that the name set equals allowedNames exactly. Today both the field and the parameters are typed as ViewContext2. I am renaming that type to AssistantKind throughout. This is a rename only, and the matching logic stays as it is. Because the values are compared by reference, they are probably enum constants, so behaviour does not change.

The rename reaches well beyond this class. ResponseExamples builds its ColumnKey prompt templates and NamedRef modes with DASHBOARD_ASSISTANT and INSTANT_DASHBOARD. The select method in that class takes the type as its context parameter. ViewStateKeys.collectStateKeys takes it too. DashboardChatSession branches on mode == INSTANT_DASHBOARD in several places. Other callers still need a look so that everything compiles. Existing tests should simply keep passing, and one should confirm that matches still returns true only for the exact kind and the exact name set.